On the on-hold bill edit page, when I delete rows one after another (for example a calc-table row and then a salary-file row) and then save, only some of the deleted rows' hold records are deleted. Every hold belonging to a deleted row should be removed on save.

The method that caches a person's on-hold changes builds the running list of hold ids to delete by reading "delOnholdIdList" from personJsonInfo, the per-person object. It then appends to that list and writes the list back with onholdInfoAppcheJSONObject.put("delOnholdIdList", ...), which is at the page level. The existing comment even notes that the read and write locations differ. The per-person object probably never holds that key, so each call starts from an empty array and overwrites the page-level list. A second deletion therefore wipes out the first one's ids, and save only removes the last batch.

The fix is to read the list from onholdInfoAppcheJSONObject, so the read and the write use the same place. I could move the write under the person instead, but save most likely reads the page-level key, so keeping the page level is the smaller change. The null fallback to a new JSONArray stays. I'll also update the comment. A test should add holds on two different entries, delete both rows in turn, save, and check that two hsas_onholdbill records are deleted.